Turn-based multiplayer does not work end to end. When a player picks opponents for a turn-based match, the game treats the result as a real-time room invitation, so no turn-based match is ever created. When a player picks a match from the turn-based match inbox, nothing resumes that match. The turn-based picker should create a match with the chosen players, plus auto-match slots if the player asked for them. Picking from the inbox should bring up that match so the player can take their turn. Without this, players cannot start or continue turn-based games.

Right now `onStartMatchClicked` in `GooglePlay` starts the opponent picker with `RC_SELECT_PLAYERS`. That is the same code the real-time `inviteFriends` picker uses, and the field's own comment says the result handler cannot tell the two apart. In `MainPanelActivity.onActivityResult`, that code goes to `handleSelectPlayersResult`, which is the real-time path. There is also no branch for `RC_LOOK_AT_MATCHES`, so a match picked from the inbox is dropped. I'll switch the turn-based picker to launch with the existing `RC_SELECT_PLAYERS_TURN` and update the comment to match. I won't try to sniff the result intent to guess which picker produced it, because separate request codes are cleaner.

In the activity I'll add two branches, and each acts only on `RESULT_OK` so a cancelled picker does nothing. The turn-based selection result becomes a `TurnBasedMatchConfig`, which goes to `googlePlay.startGameNow`. The config comes from a small static helper that reads the invited players from `Games.EXTRA_PLAYER_IDS` and the min and max auto-match counts from the `Multiplayer` extras, both defaulting to 0. It adds auto-match criteria only when either count is above 0, with an exclusive bitmask of 0, so a pure-invite match carries no auto-match criteria. The inbox result passes the parcelable at `Multiplayer.EXTRA_TURN_BASED_MATCH` to `googlePlay.updateMatch`. I should check that `updateMatch` accepts that type directly.

A Robolectric test with two signed-in players should pin this down. Ann quick-matches and hears the start UI with turn counter 0 and no data, then takes her turn. Ben quick-matches and hears counter 1 with Ann's move, then answers. Ann then opens the inbox, picks her first match, and should be able to continue from the returned match.